The click listener for the speech-to-text history list no longer builds against the current history screen. The list-adapter base class now lives in another package, the activity's history adapter has different names for its select-mode, popup and selection state, and the template page, retry action and local-file flag have all been renamed. Tapping the row's "More" button is also logged as a show event when it is a click. The listener should compile again and keep its behaviour: selection, the delete bar, opening results and templates, and retry after the VIP check. The "More" tap should be reported as a click.

Today the listener imports BaseRecyclerAdapter from app.adapter and overrides onItemClick with a non-null adapter and view. It reaches the list through activity.speechTextHistoryItemAdapter and reads isSelectMode, showMorePopup and popupPosition. It calls activity.openTemplateChooser, uses ConfirmIntentAction for retry, and sets the local-file flag through setJumpResultUploadFalse. The surrounding code has moved on. The base adapter is now app.base.BaseRecyclerAdapter with a single type parameter, and the sibling TextSpeechHistoryListener already overrides onItemClick(adapter: BaseRecyclerAdapter<*>?, view: View?, position: Int). The load task already goes through activity.historyAdapter using setList, loadMoreEnd and loadMoreComplete. So this file is one of the places still tied to the old names, and it won't compile until it follows them.

The fix is to rename and adjust signatures, not to change behaviour. The onItemClick override has to match the new interface exactly, nullable types included, or it no longer overrides anything. The old name speechTextHistoryItemAdapter, and the old names isSelectMode, showMorePopup and popupPosition, all give way to historyAdapter with selectMode, moreSelected and selectedPosition. The template call becomes openTemplatePage. The retry action becomes SpeechTextTaskAction, with the same arguments (activity, position, 0), and it stays behind ensureVipThen("extract", ...). On the local file bean I assign jumpResultUploadFalse as a property instead of calling the old setter, so the value is still item.state < 0. The HistoryAdapter in another file gains isSelectMode and similar aliases, but that is a different adapter class. I don't try to keep the old names alive in this listener through aliases on the activity. Following the names the activity now exposes is simpler and matches what the load task already does.

There is one real behaviour change. The "More" tap called SpeechTextHistoryListActivity.reportShow("More"), which logs a user tap as an impression. It should be reportClick("More"). The order around the popup stays as it is: set the popup flag and position, call notifyDataSetChanged, then showItemMenu, so the row is drawn open before the menu appears.

Now that view is nullable, I need to check that animateLayoutVisibility accepts a nullable View as its third argument. Its false branch already passes null, so it probably does, but the signature still needs a look. The selection rules must not move. States 0 and 4, and local files in state 1, are not selectable. The delete bar shows only when the count goes from zero to non-zero, and hides only when the selection becomes empty. previousSelectedCount has to be read before toggleSelection, as it is now. The cast of itemList[position] to SpeechTextResultItem still assumes a uniform list.

Other callers need a look as well. The activity itself, and any menu or dialog code that used the old adapter property, popup fields or ConfirmIntentAction, probably need the same renames. The LoadMoreListener and OnItemChild* imports stay under app.adapter, which matches the sibling listener's imports.

A test should pin down several things. In select mode, tapping a selectable item toggles it. The delete bar animates in on the first selection and out when the last one is cleared. Taps on state 0 or 4 items, and on local files in state 1, change nothing. The "More" tap sets moreSelected and selectedPosition before the menu opens, and reports a click rather than a show. Retry goes through the "extract" VIP check with position and 0. A null view passed to onItemClick in select mode must not crash.